In the emoticon input panel, the extended row should come back when the user leaves emoticon mode, or when the panel is re-shown while in emoticon mode. Today this only happens if a sticker picker is present. With the extended row enabled and no sticker picker, it stays hidden. The row should appear whenever it is enabled.

In two places the panel handles emoticon mode: the transition out of LowerPanel.Emoticon in the mode-switch code, and the re-show path where lowerPanelMode is still Emoticon. In both, the block that restores the extended row sits behind an outer `hasStickerPicker` check, with an inner `extendedRowEnabled` check nested inside. So when a configuration enables the extended row but has no sticker picker, the whole block is skipped. `extendedRow.setVisibility(View.VISIBLE)` never runs, and the row probably stays hidden from when emoticon mode was entered.

I plan to widen the outer condition in both places to `hasStickerPicker || extendedRowEnabled`. I'm not hoisting the visibility call out of the block because the block probably does other sticker-related work after it, and I haven't checked that work yet. Before settling on this I need to confirm that the rest of the block is safe to run when no sticker picker exists. A test should cover extended row enabled with no sticker picker: the row should be visible after leaving emoticon mode and after re-show. A second case should check that behaviour is unchanged when a sticker picker is present.